Several callbacks in the AppsFlyer conversion listener in RalveRexApp still use placeholder parameter names like p0, which say nothing about what they receive. The local holding FirebaseCrashlytics is called sessionManager, which misleads readers about what it is. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

Today onConversionDataFail, onAppOpenAttribution and onAttributionFailure in appsFlyerConversionListener all take a parameter named p0. The two failure callbacks receive a nullable String that is an error message, so I'll call it errorMessage. onAppOpenAttribution receives a MutableMap<String, String>? of attribution data, so I'll call it attributionData, even though its body is empty. In onConversionDataFail the let block uses an explicit it, so only the receiver changes and the log text stays "onConversionDataFail: " plus the message. Kotlin only warns when an override's parameter name differs from the supertype's, and these names probably don't match the interface anyway, so renaming them doesn't affect compilation or behaviour.

The local sessionManager holds FirebaseCrashlytics.getInstance() and is used only for setUserId, so I'll rename it crashlytics. This name describes the object, where sessionManager suggests some other component. The renames touch only this file and don't change behaviour, so no new test is needed beyond the existing build passing.